Adding a camera over its own Wi-Fi access point breaks in two common situations. When the phone's home network uses WEP, the password the user types is not stored where WEP needs it, so the password check and the return to the home network cannot work. When a nearby camera access point has no model text in its name (only one underscore before the serial), the add screen fails while listing it instead of showing it. Both cases should work, and the existing add-camera screen test should cover them so they stay fixed.

The add-camera test builds a home network called HomeNet, reports it in the scan with WPA2 capabilities, adds one camera access point made by cameraAccessPoint("HSY1C0008"), then waits until the access point grid holds exactly one entry. It taps add, fills in the name and the home password "home1234", and follows the screen as it enables networks one after another. joinEnabledNetwork returns only the SSID of each enabled network, so the test can check which network is joined and in what order, but not what credentials the screen wrote into it.

That is why neither bug shows up. In WifiHelper, the WEP case writes the quoted password into preSharedKey. For WEP the key has to go into wepKeys[0]. The test only ever uses a WPA2 home network, and it never looks at the stored configuration, so it cannot catch this. The second bug is in getAPDeviceType. It takes the text between the first and the last underscore. With only one underscore, the start index is past the end index, the substring call throws, and the grid never fills. The current scan has only well-formed names.

I am fixing the production side in the other files: the WEP key goes into wepKeys[0], and getAPDeviceType treats a name with fewer than two underscores as having no model text and falls back to the default type. While I am there, checkDeviceAddOrNot moves onto its own thread, since it is a web-service call made from the handler. getWifiConfiguration also returns null when getConfiguredNetworks gives null with Wi-Fi off. This test passes through the device check but does not reach the null return of getWifiConfiguration. I could add a separate test for the one-underscore name, but the existing flow already drives the grid, so extending it costs less and proves both access points list together.

In the test, the home network's scan capabilities become "[WEP][ESS]" so the WEP path is taken. I add a second access point built from the real one: I keep the prefix up to and including the first underscore and append "HSY4D0009". That gives a single-underscore name with no model. The wait condition becomes two entries. I assert that the second grid item's title reads "HSY4D0009", which is probably the serial after the last underscore. Tapping add still targets index 0, the original camera, so the rest of the flow does not change. This assumes the adapter keeps scan order, and I still need to check that.

To check credentials, joinEnabledNetwork returns the whole WifiConfiguration instead of its SSID. It still strips the quotes from config.SSID to play the join. The first call, the password check, asserts both the "\"HomeNet\"" SSID and "\"home1234\"" in wepKeys[0]. The later calls compare .SSID for the camera access point and the return home. A quoted key matches what WifiHelper writes for WEP.

The test should pin down three things. A name without a model gets listed without crashing and shows the right title. A WEP home password ends up in wepKeys[0] of the configuration the screen enables first. The order stays home, camera access point, home. Because the device check now runs on a background thread, the existing Screens.until waits should absorb the timing. If the flow stalls, that is the first place I will look.